The quit-to-menu test spells out by hand how to start a game and how to wait until the bandit dies and the game-over buttons appear. The retry test repeats the same waiting loop. These steps should live in one place in the test driver, so both tests stay in sync and stay short.

Right now QuitToMenuTest taps firstMenu.playButton and plays 0.5 seconds. It casts the scene to GameScene, then steps the game 0.1 seconds at a time, at most 300 times, until game.gameOverScene is non-null. It ends with another 0.3 seconds so the buttons can slide in. GameDriver already has a startGame that returns the current scene as a GameScene, and RetryTest uses it. RetryTest still copies the same polling loop, though. I'll move that loop into GameDriver as waitForGameOver(GameScene), keeping the same 300-step cap and trailing 0.3-second play.

Then both tests call startGame and waitForGameOver. The hand-written start in QuitToMenuTest probably matches what startGame does, but I should check that startGame taps the same play button and settles the same way. Otherwise the seeded run with seed 2024 could change, and the bandit might die at a different moment.

The seed must still be set before the game starts, which stays true. After the refactor, both tests should pass unchanged. Each should end on a LoadingScene after tapping its game-over button.